The website screens in the app lose their state when the activity is recreated, for example on rotation or process death. The view hierarchy state should be saved so the page and its windows come back. When the activity ends, the WebView should be released properly rather than left alive and leaking. This should be covered by a test that runs across every screen.

Right now the test helper open() builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller only as a local variable. A test can therefore only interact with the activity once it has been created. It cannot drive later lifecycle steps such as saving instance state or pausing, stopping and destroying. To check state saving and teardown, I hold the ActivityController in a field of WebsiteScreensTest. The new test then opens its screen the usual way, through tapInLauncher and the screen's activity title, and afterwards moves the same controller through the rest of the lifecycle. Rebuilding a second activity would not test the same instance.

The new test saves into a fresh Bundle and asserts that "android:viewHierarchyState" is present. That confirms the WebView's hierarchy is not cut out of the saved state. After pause, stop and destroy, it asserts that shadowWebView.wasDestroyCalled() is true. The activity code probably still needs an onDestroy that calls webView.destroy(), and perhaps removes the view from its parent first. It may also need to keep the view saving state. I still need to check those in the activity. The test is parameterized by screen, so it covers each screen.